Logging in through the portal can report success even when the server's reply lacks required fields such as the expiry. In that case no connection is saved, and the user is left with nothing. A malformed or incomplete login response should instead surface an error message. Separately, storing the fetched config should not crash when the fragment is no longer attached.

In the login response handler, `jsonObject.getString("exp")` throws JSONException when the field is missing. The catch block only prints the stack trace and leaves `errorMessage` null. Because `onSuccess` decides between success and failure by whether `errorMessage` is set, the user sees a successful login with no saved connection. The existing comment even says so. I'll set `errorMessage` in that catch to the generic `R.string.str_error_unknown`, using the same `getActivity2(LoginPortal1StreamFragment.this)` lookup the class probably uses elsewhere. That way any JSON parse failure, not only a missing `exp`, is reported. I'll also update the comment to match. A test should feed a response without `exp` and check that failure is reported, not success.

In the config fetch, `SplashActivity.saveConfigResponse` is called with `requireContext()`. That throws IllegalStateException if the fragment detaches before the async response arrives. Switching to `btnRefreshDns.getContext()` takes the context from a view the fragment holds, which probably avoids that crash. I still need to confirm that `btnRefreshDns` is always initialized by this point.